The pull-to-refresh wiring in this task list fragment is hard to follow. It calls the refresh layout through short, unclear names like b, o, n, m and v. The load-more listener implements an interface called b_2 with a single method a. Nobody reading the fragment can tell which call registers the refresh listener and which registers load-more, or what ends a refresh versus marks the end of data. I want the fragment to use the refresh library's descriptive, public API, consistent with the other list screens, so the paging behaviour is readable and maintainable.

Right now the fragment registers both listeners through the same method, refreshLayout.b(...), once with TaskGetRefreshListener and once with TaskGetLoadMoreListener. Which registration is which depends only on overload resolution by argument type. hideLoading calls o() and then n(), which probably end the refresh and the load-more animations. isLastPage calls m() when the last page is reached and v(false) otherwise. The load-more listener implements b_2 and overrides a(RefreshLayout), where it increments pageNumber and sets loadingMore. None of these names say what they do.

I'll switch each call to the library's named counterpart. That means separate setters for the refresh and load-more listeners, finishRefresh and finishLoadMore in hideLoading, and finishLoadMoreWithNoMoreData versus setNoMoreData(false) in isLastPage. The listener will implement OnLoadMoreListener with onLoadMore, and the b_2 import will change with it. The order and conditions of the calls stay exactly as they are, so behaviour should not change. hideLoading still finishes both states unconditionally, and the body of the load-more callback is untouched. I'll leave the z, y and L configuration calls as they are in this pass. I don't want to guess their meaning while renaming, and they still need a separate look.

The same pattern appears in other list screens: UTweetListActivity, UPhotoProductFocusActivity, ConvertFragment, RewardFragment and TaskCompletedFragment. They should all move together so the project uses one vocabulary. One of them also calls k() for the initial refresh, which maps to autoRefresh. A test should confirm three things. Triggering load-more increments pageNumber and sets loadingMore. A last-page result disables further loading, and a non-last page re-enables it. hideLoading stops both indicators.